Every place that reads a configuration value has to cast the result of the configuration lookup back to the class it just asked for, as with OnscreenKeyboardHeightValue in RegisterState, LoginState and the various popup groups. The lookup should hand back the requested type directly, so callers stop repeating the cast and type mistakes surface at compile time.

Right now RegisterState asks ConfigurationManager.getInstance().getConfiguration().get(OnscreenKeyboardHeightValue.class) and immediately casts the result to OnscreenKeyboardHeightValue. The same cast is repeated in LoginState, PushMessageGroup, PopupForgotPassGroup, CreateRoomGroup, PopupChangePassGroup and the other text-field screens. The cause is probably that get takes a Class token but returns a general type, so the compiler cannot connect the token to the result. I want get to be generic over that token and return the same type. One cast inside get then replaces the scattered casts at every caller. A typed getter per value class would grow with each new configuration type, so I am not adding those.

After that, each caller can drop its cast. The null check and the zero-height fallback that follow the lookup do not change. Other callers of get may also need their casts removed, and that still needs a look. A test should check that a stored value comes back as the requested type and that an absent one still returns null.